Native ads can't be served from a myTarget slot in the waterfall today; only banner, interstitial and rewarded slots work. A myTarget native placement should load, be available, and render into the app's native view like the other formats.

MyTargetAdapter builds agents only for interstitial and rewarded, plus presumably banner. The base MediationNetworkAdapter gains an open initNative that throws NotImplementedError by default, and the Waterfall dispatches the native bitmask 8 to it. So without an override here, a myTarget native placement hits that throw. I add initNative returning a BannerAgent backed by MyTargetNativeAd, parsing info.identifier as the slot id with toInt() and passing null for the second argument, the same way the interstitial and rewarded agents are built. It returns a BannerAgent, not a plain MediationAgent, because the controller's getNativeView casts the found agent to BannerAgent and reads its view as a CASNativeView. A non-numeric slot id would throw in toInt(), just as it does for the other formats. I also update the class comment to mention native.

A test should start a myTarget native placement with slot "5" and wait for availability. It then renders the native ad into a container and checks that the view becomes the container's child and that the title reads "Ad of slot 5".